The select and text input widgets are hard to read and maintain. Their base class and their null-argument checks go through short, unclear names such as `j` and `o.q.b.j.e`, which say nothing about what they are. `SelectInput` also holds its value-change callback as a listener type that does not match what the form bindings and `SelectItemListener` use.

Every input widget should name its real base class and parameter check plainly. `SelectInput` should accept the same value-change listener type that the form code passes in.

`SelectInput` extends a class called `j` and checks its `context` argument with `o.q.b.j.e`. These names hide what they are: an AppCompat edit text and Kotlin's non-null parameter check. I'll make it extend `AppCompatEditText` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "context" label. Nothing else in the constructor changes: it still sets `maxLength` to 10 and saves the key listener before it is cleared, so text mode can restore typing.

The `onValueChange` field and its getter and setter are typed as `OnValueChangeListener`. The value-change callback the bindings hand over, and that `SelectItemListener` reports picks through, is meant to be a separate `ValueChangeListener` in `app.forms.input`, so I'll retype all three to that. I could keep the old type and adapt at each call site, but that would leave two names for one role. I still need to check how `SelectItemListener` invokes the listener, and make sure the interface declares what that call needs.

The same cleanup has to reach the siblings. `TextInput` needs the same base and check, plus the Kotlin collection helpers and `Unit` in its error-message loop. `SelectOrTextInput`, `PhoneNumberInput`, the validators, the dialogs and the view holders need the same check under its real name. Every caller of `setOnValueChange` probably needs its listener type updated too.

A test should pin down three things:
- inflating `SelectInput` with attributes still works,
- a listener passed to `setOnValueChange` is the one `getOnValueChange` returns,
- a null `context` is still rejected.